Several places in this widget code cast values that already have the target type. Examples are an `(int)` cast on `getDimensionPixelSize` results in SlideView, and `(Runnable)`, `(View)` and `(CharSequence)` casts in the dialog-related classes. These casts add noise and draw redundant-cast lint warnings. They should be dropped with no change in behaviour.

In SlideView, `SlideViewParams` sets `mWidth` and `mLeftEmptyWidth` from `getResources().getDimensionPixelSize(...)`, and the setup code sets `EDIT_ANIM_CHECK_START_MARGIN` the same way. Each result is wrapped in `(int)`. `getDimensionPixelSize` already returns an int, so the cast does nothing and only clutters the line. I'm not touching the neighbouring `getFloat` call for `BOUNCE_ANIM_FACTOR_BASE`, because it has no cast. I'm also leaving alone casts that do narrow a type, such as `(ViewGroup)` and `(TextView)` on `findViewById` results.

The same cleanup goes into the related files. In EditTextPreferenceDialogFragment, the `(View)` cast on `findViewById` goes. In MessageController, I remove the `(Runnable)` casts on `mRevertEditorErrorState`, the cast on the anonymous `OnLayoutChangeListener`, `(CharSequence)` on `sb.toString()`, and `(View)` on `mMessageView`. I assume those fields are already declared with compatible types, and I'll confirm that so overload resolution doesn't shift. There is no runtime change, so a successful compile and the existing tests cover this. Nothing new needs testing.